The long-press menu listener in the balance list is hard to read and maintain. It calls helpers and types with cryptic names (`y_2`, `n0_2`, `x_2`, single-letter members like `H`, `n()`, `X`) and a custom alert builder, instead of the standard AndroidX, Material and Kotlin APIs the rest of the app is moving to. Nobody can tell at a glance what it does. The listener should use the platform's own fragment, dialog and null-check APIs. The move/copy menu must keep behaving the same: confirm before moving, hand all rows back as a fragment result, and open the date picker.

Right now `BalanceMenuClickListener.onClick` switches on `action`. With action 0, index 1 packs the adapter's items into a fresh `ArrayList` under "balance_list" and hands the bundle to `manager.X(bundle, str)`, keyed by `fragment.H`. It then dismisses the dialog. Index 0 builds an `AlertBuilder` with `msg_move`, a bare `addNegativeButton()`, and a positive button that re-enters this class with action 1. Any other index breaks out and leaves the dialog open. The default branch starts the date-picker path through `CopyBalanceDateListener`. Every guard goes through `y_2.r` or `y_2.P`, and none of those names says what it does.

None of this is broken. It is just unreadable. `y_2.r(x, "this$0")` reads like a non-null parameter check, and `y_2.P("mActivity")` followed by `throw null` reads like an uninitialized-property failure. So I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The other mappings are `fragment.H` to `getTag()`, `fragment.n()` to `getParentFragmentManager()`, and `n0_2` and `x_2` to `FragmentManager` and `FragmentActivity`. `AlertBuilder` becomes `MaterialAlertDialogBuilder`. The sibling listeners (`BalanceActionListener`, `DialogActionListener`, `ItemViewHolder`) get the same treatment, so this file should match them rather than invent its own wrappers.

One spot needs care. `manager.X(bundle, str)` takes the bundle first, and `setFragmentResult` takes the key first. Mapping `X` to `setFragmentResult` is probably right, but I need to keep the key as `str` and the payload as `bundle`. Reversing them would fail to compile anyway. The no-argument `addNegativeButton()` and the one-argument `addPositiveButton(...)` presumably supplied default labels. I'll pass `android.R.string.cancel` with a null listener and `android.R.string.ok` with the re-entrant listener. It is worth a quick look at what labels the old builder used, so the buttons don't change wording. I'm keeping the "mAdapter" and "mActivity" message strings even though the fields become `adapter` and `activity`. I'm also keeping the copy into a new `ArrayList`, so the bundle never shares the adapter's list.

This depends on `BalanceFragment` exposing `adapter` and `activity` fields that these listeners can reach, replacing `mAdapter` and `mActivity`. It also covers the `launchEdit` to `openEdit` rename used by `BalanceActionListener`. `BalanceListAdapter2.items` must stay reachable. `CopyBalanceDateListener` and the date-picker code further down the default branch need the same cleanup, and I still need to check that they compile against the renamed fields.

A test should pin down the observable behaviour. For action 0 and index 1, a fragment with a tag should post a result under that tag whose "balance_list" holds all adapter rows, and the dialog should be dismissed. With a null tag, nothing is posted but the dialog is still dismissed. Index 0 should show a confirmation with `msg_move` and no dismissal. An index outside 0 and 1 should do nothing. A null activity or adapter should throw `UninitializedPropertyAccessException` naming the old field.